When the local transfer server proxies a request to the NAS and the NAS can't be reached, or its certificate isn't accepted, the client gets no proper HTTP reply. It should get a clear gateway error response instead, so players and downloaders fail cleanly.

The proxy path in TransferHttpServer opens a connection to the NAS, sets a 60-second read timeout, and forwards the Range header if there is one. It then calls connection.getResponseCode() and builds the status line and headers from the result. That call is where the real connect and handshake happen. If the host is unreachable, or the certificate is rejected, it throws an IOException. That exception escapes before any head is written, so the client probably sees a dropped connection with no HTTP response. How far the exception travels and what it breaks still needs a look.

I'll wrap just that call in a try/catch for IOException. On failure I'll log it through DebugLog with TAG, send a "502 Bad Gateway" head with no content type, length 0 and no Content-Range, then return. 502 is the right status because the upstream failed, not this server. I'm keeping the catch narrow on purpose. Once the head is written the client has a status, so a failure while streaming the body can't turn into a 502 the same way.

A test should point the server at an unreachable or untrusted host and check that the client receives 502 with an empty body.